The licence record type's fields have been renamed as part of a wider rename across the license packages, so this codec class no longer compiles against it. The codec's decoding and validation should build again and read the same record values under their new names.

At the moment this codec reads fields of the licence record by their old names: seed when expanding the key, and platform, deviceId and product inside isValidLicense. The record type now exposes those values as timestamp, requestId, challenge and deviceId. This is probably a straight rename rather than a change in meaning, but I still need to confirm on the record class that each new field holds what the old one did. Other files are moving to the renamed types in the same way; for example, the app-side LicenseRecord constructor now reads publicKey, clientId and signature from license.LicenseRecord.

The awkward part is that deviceId now names a different field from before. The old byte-array deviceId becomes challenge, and the old product text becomes deviceId. A blind search-and-replace would produce wrong comparisons that might still compile, so I map each reference by hand and leave the control flow and every comparison untouched. A test should decode a known record and run isValidLicense against it, expecting the same results as before for matching and non-matching inputs.